The portal binders no longer compile against the updated platform library. `ZDPCommonUtil.bindErrorData` now takes different named parameters for the server-error image, the no-data description and the no-data image. Several overridden bridge methods also now return nullable types. The details binder's error-state call needs to match the new API so the module builds again.

In the details binder, the error-state method calls `ZDPCommonUtil.getInstance(context).bindErrorData` with named arguments `imgRes`, `imgText2` and `imgRes2`. The other binders are moving to `noDataErrorDesc` and `noDataImg`. That suggests `bindErrorData` has been settled on one set of parameter names, and the old names probably no longer resolve. I will rename the arguments here to `serverErrorImg`, `noDataErrorDesc` and `noDataImg`. The values stay the same: the dark/light choice between `serverErrorImgDark`/`serverErrorImg` and between `noDataErrorImgDark`/`noDataErrorImg`, and the forced `noDataErrorDescRes!!`. I want to rename rather than switch to positional arguments, because named arguments keep each image tied to the right slot even if the order of the signature changes.

I still need to check the `bindErrorData` signature to confirm that `serverErrorImg` is its exact name for the server-error image. Subclasses such as `ArticleDetailsBinder` also have to match the nullable `onBackPressed` return type, and that is being fixed alongside this. A test should confirm that in dark and light themes the server-error and no-data states each show their intended image and description.